The downloads screen is supposed to list every song saved in the local database, but the loader behind it can't be built or maintained. Its database calls go through helpers with unclear, unresolvable names instead of the Room library's own API. It also writes the primary key to a `songId` property on `SongEntity` that doesn't match the entity's key field. I want the loader to compile against Room and read the same rows and columns into the fragment's song list. Every row should keep its id, so downloaded songs appear and can be matched again.

Right now the loader casts the fragment's DAO to `SongDao2`, which throws `ClassCastException` if the DAO is anything else. It builds a statement for "Select * from songEntity" and opens a transaction. It resolves the index of every column by name, then walks the cursor with `moveToNext` and fills a fresh `SongEntity` per row. After the loop it marks the transaction successful. An inner finally closes the cursor and releases the statement, and an outer finally ends the transaction. Finally it replaces `fragment.songList` wholesale with the collected list. That flow is sound. The calls carrying it are the problem: `i.w.h_2.g`, `i.w.k.a.a`, `i.t.e.g` and the bare `database.b()`, `c()`, `j()` and `g()`. Their names are unclear and they don't line up with anything in Room's public surface, so this file can't compile against the library.

I'll map each call to the Room utility that fills the same role, judging by how it is used:
- Acquiring a zero-argument query becomes `RoomSQLiteQuery.acquire(query, 0)`.
- The guard before the transaction becomes `assertNotSuspendingTransaction()`.
- Opening the transaction becomes `beginTransaction()`.
- Running the statement becomes `DBUtil.query(database, statement, false)`.
- Every column lookup becomes `CursorUtil.getColumnIndexOrThrow`.
- The commit marker becomes `setTransactionSuccessful()`.
- The closing call becomes `endTransaction()`.

This keeps the shape of the code identical, so the commit and rollback behaviour and the ordering of the two finally blocks don't move.

I considered replacing the whole hand-written read with a `@Query` method on the DAO that returns a list of `SongEntity`. The code is clearly modelled on what Room would generate for exactly that. But that means touching the DAO interface and regenerating code, and I'd rather fix this file in place first. I also chose the throwing column lookup over a plain `getColumnIndex`. A missing or renamed column should fail loudly here, not silently come back as -1 and read the wrong data. The comment above the lookups already says every name must match a `@ColumnInfo` value.

The primary key assignment is the other fix. The row's "id" column has to land on `songEntity.id`, not `songId`, and the null check stays so a null id becomes null rather than 0. Edge cases stay as before:
- An empty table leaves `songs` empty and still replaces the fragment's list.
- A throw while reading skips `setTransactionSuccessful`, but both finally blocks still run. Since this is only a read, the rollback costs nothing.

The inner finally body isn't part of what I'm rewriting. I still need to check that it closes the cursor and releases the statement through Room's names and not the old ones.

Besides the new imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, a few things need a look:
- `SongDao2` must expose `database` as a Room database.
- `SongEntity` must have a nullable `id` property. `InitMediaRunnable` also leans on `SongDao2` and `getSongDao()`, so it probably assumes the same shapes.
- The per-column reads between the lookups and the end of the loop should be checked for any further oddly named calls.

A test should use an in-memory Room database seeded with a couple of rows, including one with nullable columns left null. It should run the loader and assert that `fragment.songList` has those rows, in cursor order, with the right `id` values. A second case should run against an empty table and expect an empty list. It is also worth asserting that the database is no longer in a transaction afterwards, even when reading throws. Finally, a DAO that is not a `SongDao2` should still surface `ClassCastException`.